A reply saved from the network can't be found in the cache when the request's interception adds a param at send time, such as a token or a timestamp. The key the reply is saved under then differs from the key a fresh, unsent request looks up, so cached data is never returned for such requests. The cache key should stay the same before and after sending, whatever the interception adds.

getRequestKey builds the key from the base URL plus a sorted copy of params, leaving out the default ones. But getSentParams runs the request's interception on first use, and that interception can call addParam on the request itself. Since addParam probably appends to the same params list, the sent request's key then includes the added param. A new request handed to CacheRequest has not been sent and lacks it. With a value like System.nanoTime() the keys can never match. That is why saving and lookup only agree today when the interception adds no param. I plan to snapshot params into a separate ownParams list just before the interception runs in getSentParams. getRequestKey will use that snapshot when it exists and fall back to params when it doesn't. Changing the interception contract so it stops touching params would spread the fix to every subclass. The snapshot keeps it in one place. The snapshot happens only once, under the sentParams == null check, so later calls can't capture the intercepted state. Params added by caller code after sending would not reach the key, and I accept that.

For the test I'll pull the existing save-then-read body into a helper that takes the sent request and the cache request. The current test will call it with two plain CinemasRequests. A new case will use a subclass whose interception adds a sent_at param holding System.nanoTime(). It should show that the fresh network result and the cache result have the same data.